The bitmap-scaling code in this screen uses confusing local names. `width1` and `height1` hide the fact that they are the source bitmap's dimensions, and the scale factor is misspelled `scaleWidht`. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

The method reads the screen width from `DisplayMetrics` into `width`. It takes the source bitmap's size into `width1` and `height1` and computes `scaleWidht` as screen width divided by bitmap width. It applies that factor to both axes through `matrix.postScale`, so the aspect ratio is kept, and then calls `Bitmap.createBitmap` with the full source rectangle. The names make it easy to confuse `width` with `width1`. `scaleWidht` is misspelled, and it also suggests the factor only affects width, when it is the single uniform scale.

I'll rename the variables to `bmpWidth`, `bmpHeight` and `scale`. I'm leaving `width` alone since it plainly means the display width. All of these are locals inside the method, so nothing outside it needs updating. The float cast and every argument to `postScale` and `createBitmap` stay the same, so the resulting `bitmap` is identical. Any test only needs to confirm that the scaled output dimensions are unchanged.